When a new shop search runs and the first page comes back, stores already in the list from the previous search are dropped as "already shown". If the first page returns no new stores, the old results stay on screen. A fresh search should replace the list with exactly what the first page returns, even when that is empty. Duplicate filtering should apply only when more pages are loaded.

Right now the result handler builds this.storeList by skipping stores 4091 through 4095. It also skips any store whose id is already in adapter.items. That duplicate check runs on every page, including pageIndex 1. So on a new search, stores that were visible from the previous query get filtered out of the fresh results, even though the adapter is about to be replaced. On top of that, the adapter is only updated when this.storeList is non-empty. A first page that ends up empty, either because nothing matched or because everything was filtered as a duplicate, leaves the stale list in place.

I'll make the duplicate scan apply only when pageIndex is not 1, by adding that to the inner loop condition. Then I'll restructure the update: on page 1, always assign adapter.items to the new list, even if it is empty; on later pages, append only when there is something to add. The null check on this.storeList is pointless, since it is freshly allocated just above. The exclusion of ids 4091 to 4095 stays as it is. Tests should cover three cases. First, a page-1 result that overlaps the previous items still shows all of them. Second, an empty page-1 result clears the list. Third, page 2 still skips ids already present.